This class no longer compiles. It still imports and declares its collaborators by the old one- or two-letter names (ai, aq, s, h, d, j, Tracking.a), but those types have been renamed to descriptive names across the SDK. The constructor also calls a helper that wraps the activity, a static text helper, and two inner classes, none of which exist in the file. I want the class to build against the renamed types with its field names and behaviour unchanged, so the module compiles again and readers can see what each collaborator is.

The constructor takes an activity, a configuration object, the SDK core, an error tracker, a handler and an impression helper, and stores them in i_2, a_4, j, b_3 and c. It sets d from a(activity), then passes n() and d to the delegate registry's static call. It then builds g as a b instance. If the API-level gate reports at least 14, it builds h_3 as an a instance; otherwise h_3 is null. Every one of those collaborator types is still written with its old short name, and the helper a(Activity), the static n(), and the inner classes b and a are not defined in this file. So the class fails to build on two counts: the types it names are gone, and the members it calls are missing.

Two of the other classes being updated at the same time use the new names. The impression class now takes ResourceLoader, ErrorTracker, ActivityTracker and ImpressionDisplayer, and calls g.getDelegate() and closeImpression(). The startup runnable uses SdkCore.getInstance(), ApiLevelGate.getInstance() and DelegateRegistry. So ai becomes FileHelper, h becomes SdkCore, Tracking.a becomes ErrorTracker, d becomes ImpressionDisplayer, and Libraries.j becomes EventDispatcher. The static calls change too: aq.a becomes DelegateRegistry.trace, and s.a().a(14) becomes ApiLevelGate.getInstance().isApiLevelAtLeast(14). I keep the single-letter field names, because other code probably reaches into fields like c, d and a_4. Renaming them would spread the change further than needed.

For the missing members, I considered making this class delegate to ActivityTracker, since that is the class callers use now and it holds the working task and callbacks. That would change this class's role. The smaller fix is to define just enough here for the constructor to run. a(Activity) keeps the cached EventDispatcher in m and builds a new one only when m is null or its activityHash differs from the activity's hashCode. I still need to check that EventDispatcher exposes that field and a constructor taking an Activity. n() returns ActivityTracker.mediumEncodedText(), so the text handed to the registry matches the one the tracker uses. I won't interpret the encoded tables in this file. b and a get empty bodies, with a comment saying the real task and callbacks live in ActivityTracker.

Edge cases follow from the construction order. d must exist before the registry call, and the existing comment already requires that, so a(activity) has to run first. On the first call m is null, so a new dispatcher is always built then. Because h_3 stays null below API 14, anything that registers or unregisters it must still check for null. The empty callbacks make registering harmless, but it also does nothing. g is built once and never replaced, so posting and removing it always deals with the same Runnable.

Other work remains. The rest of this file, past the constructor, may still use old names or call old method names on these fields, and that needs a sweep. Anything that constructs this class must now pass the renamed types. I should also confirm that ActivityTracker.mediumEncodedText is accessible from this package.

A test should build the class with a stub activity and confirm d is non-null. Calling a() twice with the same activity should return the same dispatcher, and calling it with a different activity should return a new one. With the API gate reporting false, h_3 should be null; with it reporting true, h_3 should be non-null. Running g should be a harmless no-op.